The API request interceptor attaches several headers with an empty name. One carries the gh_ivid session value on the media/login/app-home requests. Two more go on every request: an empty preference value and the line_search_parent_kid preference. A header with a blank name is not valid HTTP and may make the request builder throw or the server reject the call. These blank-named headers should stop being sent, and the real headers should stay as they are.

Inside the interceptor in Api, requestBuilder.addHeader is called with "" as the name three times. The first is in the branch for urls that contain "login" or "getAppHome", where it sends SessionUtils.getgh_ivid(). The other two run unconditionally: one sends PreferUtils.getString("", "") and one sends the line_search_parent_kid preference. OkHttp's header validation probably rejects an empty name, so these calls are a likely source of failed requests. Even if they pass, no server can read a header that has no name.

I could guess the intended names and fill them in. I don't know what the backend expects, though, so I'd rather drop the three calls than invent names. The debug Log.d line still prints gh_ivid, which is harmless and stays. media-type, media-uid, device-id, brand, timestamp, sign, appid and device are left untouched. The "uuid" header read from an empty preference key and the empty "appid" are different: those headers have names, only the uuid preference key and the appid value are empty, so they stay. A test should build a request through the interceptor and check that every header name is non-empty and the named headers are still present.